When a reader shares a page of a serial magazine to the show circle, the label on the share screen names the wrong page. It is one short: after moving to page 2 and sharing, the share screen says 第1页, and the first page would come out as 第0页. People reading the shared post are pointed to the wrong page. The label should match the page the reader is looking at. The existing reader test only checks that 返回 leaves, so it should also cover going to a page and sharing it, and confirm that the label is right.

In ReadLGBBannerActivity, onShareShowCircleClick builds the page label with String.format(Locale.CHINESE, "第%d页", mBanner.getCurrentItem()) and passes it to JumpActivityUtil.JumpToShowCircleShareActivity along with the image, title, id and the type 7. getCurrentItem() is a zero-based position in the banner, but the label is meant for a person and counts from one. That mismatch is the whole bug. The fix is to add one at the point where the text is built. I would rather not change what the banner reports, because that index probably feeds other logic, and only this human-facing string needs the shift.

The reader test currently does a single tap in the middle of the page to bring up the title bar, then clicks 返回 and asserts that the activity is finishing. I want to extend the same flow instead of writing a separate test. The loaded reader with pictures in it is costly to set up, and the page-then-share path runs naturally before leaving.

The new flow goes like this. Tap the middle of the page, then click the first icon in v_title_container, which is the page-number entry. In ShadowDialog.getLatestDialog(), type "2" into et_page_number and confirm with tv_page_confirm. Tap the middle again, then click the second icon, which is share. The share dialog may not open at once, so I wait through RunningBackend.await until the latest dialog is a ThirdPartyShareDialog. Then I click the second child of its lv_share grid, which is probably the show-circle entry. I expect next(reader, ShareIssueActivity.class) to start the share screen and shownText to find "第2页" on its decor view. After that, I go back to the reader and finish with the original 返回 check. That needs back and type from UserSteps and a handful of new imports.

Going to page 2 rather than sharing the first page is deliberate. On page 1, the old code shows 第0页 and the fixed code shows 第1页. Page 2 works just as well to tell them apart, and it also checks that the page-number dialog really moves the banner. If the jump failed and the code stayed wrong, the label would be 第0页, not 第2页, so the test would fail either way.

The tap is now needed twice, so I pull the touch-event dispatch into a small helper, tapTheMiddle. There is a timing catch. The title bar is laid out on the next frame, so clicking its icons straight after the touch events could hit views that are not ready yet. The helper therefore idles the main looper for 20 milliseconds after the up event, which lets the title appear before the test goes on. I use Duration from java.time for that call.

Some things still need a look as I write this. I need to confirm the order of the icons in v_title_container and the order of the entries in the share grid. I also need to confirm that the page-number dialog really is the latest dialog when I read it. If any of these are wrong, the test would click the wrong thing and fail in a way that is confusing rather than clearly pointing at the label.